The payment view model does its argument null checks through `kotlin.jvm.internal.Intrinsics`. That is an internal Kotlin runtime class and is not meant to be called from hand-written Java. Other presenters in the app, including the meditation player, the SelveRia presenter and the schedule sheet, are moving to the app's own null-check helper. This class should move too, so all view models share one check path and one runtime dependency. The observable behaviour must stay the same: every existing check still rejects a null argument and still reports the same parameter name.

Today every entry point of `PaymentViewModel` starts with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This covers `onPaymentMethodSelected`, `setViewState`, the ten-argument constructor, the reload logic that inspects `repository.resultChannel`, and the nested `ViewState` constructor and its mask-based copy helper. Each call passes the value and a label such as "paymentMethod", "<set-?>", "$this$doesNotHaveValue" or "toolbarViewState". The check is the only reason the class touches that internal runtime class. Other Kotlin runtime imports, namely `Unit`, `CollectionsKt`, `EmptyList`, `Function1` and `Lambda`, are genuine API use and stay as they are.

The need comes from consistency across the presenters. The meditation player presenter switches to `u.p.b.Intrinsics.e`. The SelveRia and schedule sheet presenters switch to `u.p.b.j.e`. If this class keeps calling the internal Kotlin class, it stays the odd one out and keeps a dependency on a class whose contract the Kotlin runtime does not promise to keep. The helper names are terse and unclear to me. I go with what the meditation presenter uses, `u.p.b.Intrinsics`, because this file already names the class `Intrinsics`. That way only the import and the method name change, and every call site keeps its shape.

I considered a project-level wrapper in the view model's own package, and also inlining `Objects.requireNonNull`. `requireNonNull` would change the exception message, and a new wrapper would add yet another check path beside the one the other presenters already use. So the narrowest move is a one-to-one swap: same arguments, same labels, only `checkNotNullParameter` becomes `e`. The casts to `Object` stay where they are. The list arguments in `ViewState` are passed uncast, so `e` has to accept a plain `Object` parameter. I still need to confirm its signature, and also whether it throws the same exception type with the parameter name in the message as the Kotlin helper does. That part is not a given.

On edge cases, the checks run in the same places. In `setViewState`, the null check still runs before the cast to `ViewState`. A null therefore fails the check, and a wrong non-null state still fails the cast with a `ClassCastException`. In the reload path, the "$this$doesNotHaveValue" and "$this$hasValue" checks guard `resultChannel`. The decision about when to reload is untouched: it reloads when nothing is cached or the cached result is a failure, and keeps a cached success or in-progress result. The copy helper that fills defaults from the mask keeps checking after the defaults are applied. A null can therefore only reach the check when the caller passes null and the corresponding mask bit is clear.

Beyond this file, everything that still imports `kotlin.jvm.internal.Intrinsics` for argument checks probably needs the same treatment. Further files are changing along with this one, and I should search the project for leftovers. I also want to confirm that `u.p.b.Intrinsics` and `u.p.b.j` are meant to coexist and are not two names for one helper that ought to be unified. That needs a look before I settle on one import for this class.

A test should check that each constructor parameter of `PaymentViewModel` still rejects null, and that the failure names the right parameter. It should do the same for `onPaymentMethodSelected` and `setViewState`. It should also check that the `ViewState` copy helper with a zero mask still rejects a null `toolbarViewState`. Finally, a non-null run through construction and `onPaymentMethodSelected` should still reach the scheduler with the `PurchaseAction` and `ErrorHandler`.